When a user requests a password-reset email on the forgot-password screen and then leaves the screen before the resend countdown finishes, the timer keeps running against a destroyed activity. The countdown should stop when the screen goes away, so it no longer touches dead views or keeps the activity alive.

At present, the send handler checks for a network connection, builds a CountDownTimer through createCountdownTimer, and disables sendButton. Per the comment there, the button stays disabled until the countdown ends, which blocks a second email within 60 s. That timer lives only in a local variable, countDownTimer, so nothing holds it once the handler returns. If the activity finishes during the countdown, the timer still fires onTick and onFinish. Those callbacks probably update the button, and they keep the activity reachable until the countdown ends.

I'll save the timer in a field, sendCountdownTimer, when it is created, and cancel it in onDestroy before calling super. The null check covers a screen closed before any send, or with no network. A second send can only happen after the countdown ends, so overwriting the field drops no running timer. A test should start a send, destroy the activity, and check that the finish callback never runs.